Category requests currently buffer the whole service response into one string before parsing it, as the place, image-page and editorial-page requests do. On constrained devices that costs memory and delays parsing. Category responses should be read incrementally as they arrive, and the requests should still return the same categories.

Right now doRequest in CategoryRequestImpl builds a CategoryParser2, opens a data source, calls fetch(request) to get the whole response as a String, and hands that string to parseCategories. The data source is closed in the finally block whether the fetch or the parse fails. Holding the entire body as a string is the cost I want to drop. The sibling request classes (place, image page, editorial page) follow the same pattern, so fetch itself probably needs to hand back a token reader over the stream rather than text, and every caller changes with it.

I'll have fetch return a PullParser and switch to a CategoryParser that consumes those tokens. Its parseCategories expects the stream to open with '>', reads until '-', collects each object under "items", and skips unknown members. Because the parser now reads from the live stream, the finally-close must stay after parsing, not right after fetch. A test should pin down three things: a normal list with "within" ids parses correctly, an empty or missing "items" gives an empty array, and the source is closed when parsing throws.